The screen rectangle a graphics configuration reports for a component is wrong. It divides pixel bounds by the device's aspect ratio using integer division, so it returns large whole numbers and not normalized 0.0–1.0 screen coordinates. Callers need correct fractional positions and sizes, relative to the configuration's resolution, for direct children of the default HScene.

Right now the method gets the device through getDevice() and takes its screen aspect ratio. It then divides the component's pixel bounds by the aspect width and height using integer division, so 100 over 16 gives 6. That is neither normalized nor fractional. HScreenRectangle holds floats meant to run from 0.0 to 1.0 across the screen, so the divisor should be a pixel resolution, not an aspect ratio. I'll divide by this configuration's own getPixelResolution(), since it describes the plane the component is drawn on, and I'll cast to float before dividing.

Component bounds are relative to the parent. Because only direct children of the default HScene get past the check, I can add hs.getX() and hs.getY() to turn x and y into plane pixels. Width and height need no offset. Non-children still return null. A test should pin a component at (960,540,480,270) in a scene at 0,0 at 1920x1080 and expect (0.5,0.5,0.25,0.25). It should also check that a scene offset shifts x and y.